HolderCallback is still written against the project's own key and handler types, ItemHolder and LabeledItem. The rest of the pipeline is moving to Fresco's CacheKey and ImageCacheStatsTracker, so this callback no longer fits with the keys and trackers it now receives. It should work directly with the Fresco types.

Right now HolderCallback holds an ItemHolder as its handler. Its onEnter, onExit and onRefresh each cast the incoming Object key to LabeledItem and then require a non-null handler. Related classes are being moved onto Fresco types. RequestKey now implements CacheKey, and the memory cache producer is typed on MemoryCache<CacheKey, CloseableImage>. Once that happens, the keys reaching this callback are CacheKeys, and the LabeledItem cast no longer matches that intent. I'm swapping the field and constructor parameter to ImageCacheStatsTracker and the casts to CacheKey. I'm keeping the behaviour otherwise the same: a non-CacheKey key still throws ClassCastException, and a null handler still fails in requireNonNull. I'm also updating the comment so it names CacheKey.

Whatever constructs HolderCallback will probably need to pass an ImageCacheStatsTracker now, so those call sites need a look. A test should check that each of the three methods accepts a CacheKey such as RequestKey and rejects other key types with ClassCastException.